When I open a friend's profile from their contact entry, the profile does not reflect what that friend has actually published. It should show their photo wall from their posts, using only as many picture slots as there are pictures and no video play icon for plain images. It should also show the rows for their posts, quick post, resume and posting whenever the server holds entries of those kinds for that user. Today these parts are missing or wrong, so a visitor cannot see a friend's activity. The friend-profile tests should pin this behaviour down.

In the friend-jobs tests, friendSettings() walks from the contacts list into B's HaoYouZiLiaoActivity and then on to the friend settings screen. The profile is a local variable inside that helper, so tests such as friendRemark cannot inspect it afterwards. The profile screen probably has to ask the server for B's speak, simple_recruit, resumes and postings records and set the visibility of rel_chat_gzrj, rl_wodejianpin, rl_wodeqiuzhi and rl_wodezhaopin from the results. It should also fill the photo thumbnails from the speak photos. Whether the activity already makes those requests, and how it reads the responses, still needs a look in the activity itself.

To test it, I keep the opened profile in a field. I prefer this to adding a second navigation helper, because friendSettings() already goes through the profile, and reusing that opened activity avoids repeating the contact click and the wait loop. In friendRemark I seed the store before navigating: one speak with two identical photo entries whose media_type is "2", one speak with no photos, one simple_recruit, and one resume and one posting, both with status "0". The photo URL points at the test ApiServer's upload path with a b_60_40.jpg name, so the image can actually load.

The edge cases I want pinned are the ones that come from the counts. Two pictures should make iv_chat_personalinfo_pic02 visible while iv_chat_personalinfo_pic03 stays gone. That catches code that fills every slot, but not code that counts posts rather than pictures, since there are two of each. The play icon iv_showPlayIcon_01 must stay gone for media_type "2", which catches code that treats every item as video. The empty-photos speak checks that a post without pictures neither breaks the wall nor adds a slot. The remark flow that follows stays as it is. Seeding the data in friendRemark works because friendSettings() runs the profile's loads before the settings screen opens, so the visibility checks can run straight after the helper returns.